Several signing and verification entry points behave inconsistently. With private-key access control on and no login, saf_EccSign is refused with "私钥访问控制权限状态错误", but saf_RsaSignFile and saf_EccSignFile still sign. saf_EccVerifyHashValueByCert validates its digest-algorithm argument as if it were a key usage, so a real digest algorithm ID is rejected. A null hash value in one verify path fails with an unclear error instead of a parameter error. File reading can also yield partially filled buffers. All of these should behave consistently and fail with clear errors.

The file-signing methods start with parameter checks on containerName and never consult the key's access-control state, unlike saf_EccSign. The cert-based hash verification calls SVSUtils.checkKeyUsage(digestAlg, 131328), which treats the digest algorithm as a key usage. That is why a caller currently has to pass 0x20200 where a digest algorithm ID such as 1 belongs. Separately, the file reader sizes its buffer from fis.available() and then makes a single fis.read, which may return fewer bytes than requested, leaving the tail of the buffer as zeros that get signed or hashed silently.

I'll call SVSUtils.checkKeyAccessStatus(containerName) first in saf_RsaSignFile and saf_EccSignFile, matching the single-data path, so a logged-out caller sees the same message. It runs before the null or empty containerName check, so I still need to confirm how it handles a null name. For the digest argument I'll switch to SVSUtils.checkDigestAlg(digestAlg, 131328) rather than loosening the key-usage check, because the parameter really is a digest algorithm. The existing tests in RawSignTest that pass 0x20200 to saf_EccVerifyHashValueByCert must change to 1. Reading with DataInputStream.readFully guarantees the buffer is filled or an EOF is raised. The 3 MB limit is still checked only after the whole file is read. In the hash-verify path, a null hashValue would reach the digest-length check unguarded, so I'll reject it explicitly with "摘要数据为空" and code 16842757, mirroring the signed-data check above it.

Tests should check that, with controlAuthority=1 and after saf_Logout, both file-sign calls on a temp file throw "私钥访问控制权限状态错误". They should also check that cert-based verification accepts digest algorithm 1 for a valid signature and refuses a changed digest or a 20-byte digest.